The TPLJ tip card sometimes shows an opaque placeholder behind its background and icon images while they load, instead of being see-through. Also, when the card is reused for a head field that has no click action, tapping the background can still fire the previous item's click handling. Placeholders should be transparent, and a background with no action should not respond to touch.

Right now `TipTPLJCard` resets `imgBg` and `iconView` by passing `android.R.color.transparent` to `new ColorDrawable(...)`. That value is a resource ID, but `ColorDrawable` takes an ARGB int. So the drawable is painted in whatever colour the ID's bits happen to encode, which is probably not transparent. I could resolve the resource through the context, but `Color.TRANSPARENT` is already the ARGB value I need and means no lookup. So I'll use it in both places and add the `android.graphics.Color` import.

The second issue is at the end of the binding method. When a head field has a click action, `imgBg` gets a tag built from `headField.getKey()` and `this` as its touch listener. When there is no action, nothing happens, so a reused view keeps the old tag and listener and stays clickable with stale data. I'll add an else branch that sets the tag and the touch listener to null. To test it, bind a clickable field and then a non-clickable one to the same view, and check that `imgBg` has no tag and a touch on it does nothing. Also check that the placeholder drawables report a transparent colour.